Screens that list bank service options have no composable to call for a single option. Callers need one that shows the option's text and, when the option is enabled, reports a press by passing that text to their callback. A disabled option should show its text without responding to presses.

This file holds small composables in the lowered calling form, with a composer and changed flags at the end. Each one passes its work to ComponentParts.show; FadingLabel, for example, shows its text only when visible is true. Nothing here yet covers a bank service option. I'm adding BankServiceOption with the parameter order its callers probably use: text, enabled, an onClick of type Function1, an alignment, an option index, a modifier, the composer and changed. The callback takes the text, so I wrap it in a no-argument lambda that calls onClick(text). That lets me use the ComponentParts.show overload that takes a click handler. I do need to confirm that overload exists with the order text, handler, modifier, composer.

When enabled is false I call the plain show(text, modifier, composer), so a disabled option has no click handler at all. That is simpler than passing a handler that does nothing. The alignment and option parameters aren't used yet; I keep them only so the callers' signature still matches. A test should check three things: pressing an enabled option calls onClick exactly once with its text, a disabled option never calls it, and both still show the text.